The view-binding classes for SearchVideoActivity and several other screens and fragments do not compile. They import UiThread and CallSuper from a bare `annotation` package, and they use `butterknife.internal.DebouncingClickListener`, which does not resolve against the libraries the project uses. These classes need to build against the AndroidX annotations and the ButterKnife runtime actually on the classpath. The click behaviour must stay exactly as it is: debounced clicks forwarded to the target's handler.

Each binding class imports `annotation.UiThread`, and some also import `annotation.CallSuper`. That package name does not match the AndroidX annotations, which live under `androidx.annotation`. The click wiring subclasses `butterknife.internal.DebouncingClickListener` and overrides `doClick` to forward to `target.onClick`, or `target.onBackClick` in MeetingTitleActivity_ViewBinding. The ButterKnife runtime provides the debouncing base class as `DebouncingOnClickListener`, also with a `doClick(View)` method. So the fix is to point the imports at the right packages and rename the superclass at each anonymous listener.

I am keeping the debounced listeners rather than switching to a plain `View.OnClickListener`. The comments in these classes rely on the debouncing, for example so that one burst of taps does not start FindActivity several times. Only the names change: the anonymous classes, their `doClick` overrides, the view ids and the `findRequiredView` calls stay the same. In SearchVideoActivity_ViewBinding there are three listeners (clear, toggle, back), and all of them need the rename. Other binding classes across the project probably carry the same broken imports, so I will search for every `annotation.` and `DebouncingClickListener` use. For a check, the module must compile, and a rapid double tap on a bound view should still reach `onClick` only once.